The data binding mapper is incomplete. It cannot turn a root tag such as "layout/activity_product_detail_0" into a layout id, and it cannot turn a BR variable id into its name. Binding a view by its tag alone, or reporting a variable by name, therefore does not work. It also builds odd, numbered binding classes for membership details, product detail, service detail and the checkout person screen, where each layout should get its proper implementation class. I want those lookups to work for every layout this mapper knows, and each layout to get its correct binding class.

Today `DataBinderMapperImpl` switches on an internal layout id and checks the root tag for each case. It then builds a binding class. For `activity_membership_details` it builds `MembershipDetailsBinding4`, for `activity_product_detail` it builds `ProductDetailBinding2`, for `activity_service_detail` it builds `ServiceDetailBinding6`, and for `checkout_person_fragment` it builds `CheckOutPersonInfoBinding`. These names are unclear and do not follow the `...BindingImpl` pattern that other entries like `MembershipListBindingImpl` already use. The class also does not override `getLayoutId(String)` or `convertBrIdToString(int)`. Any caller that finds a layout from a view's tag, or wants a readable variable name, probably gets nothing useful.

First I point the four cases and their imports at `MembershipDetailsBindingImpl`, `ProductDetailBindingImpl`, `ServiceDetailBindingImpl` and `CheckoutPersonInfoBindingImpl`. The checkout one is a real rename of the existing class, which still extends `CheckoutPersonInfoBinding`. While I'm there, that class gets its own `setVariable`, which routes `BR.activity`, `BR.marketingPermission` and `BR.profileModel` to their setters and returns false for anything else. It also gets an `onFieldChange` that returns false. Its `scrollView` id should come from the app's own `R` and not a library's. I still need to check the other three Impl classes and their callers elsewhere in the project.

For `getLayoutId` I use a static map from tag string to `R.layout` value. It lives in a nested holder class, so it is built only on first use. A null tag returns 0, and so does any tag missing from the map, because a null lookup becomes 0. I list the tags by hand and do not scan `R.layout` by reflection. The key must be the exact "layout/<name>_0" form, and only layouts this mapper handles belong there. A scan would also pick up unrelated layouts. The map's starting capacity is 139. Both `checkout_person_fragment` and `checkout_person_info` get entries, since they are separate layouts.

For `convertBrIdToString` the trade-off goes the other way. BR fields are plain ints whose names are exactly what I want to return. Reflecting over `com.zentadex.motivationgym.BR.class.getFields()` into a `SparseArray<String>` keeps the names in step with BR without a second list to maintain. Those fields are public static, so an `IllegalAccessException` should never happen. If one does, I throw `IllegalStateException` and do not leave the table half-filled without a word. An unknown id simply returns null from the sparse array. This also sits in its own lazy holder, so the reflection cost is paid only when someone asks.

Edge cases I care about: a tag with the right layout name but the wrong suffix must not resolve. The `getDataBinder` switch still throws `IllegalArgumentException` for a bad tag, and that behaviour stays as it is. The view-array overload still ends by returning null. The BR reflection should only see int fields. If BR ever gained a public field whose type does not widen to int, `getInt` would throw an unchecked exception, so that is worth keeping in mind.

Tests should pin down the following. `getLayoutId` returns `R.layout.activity_product_detail` for its tag, and 0 for null and for an unknown string. `convertBrIdToString(BR.activity)` returns "activity", and an unused id gives null. `getDataBinder` with each of the four affected tags returns an instance of the matching Impl class. On the checkout binding, `setVariable` returns true for each of its three variables and false for any other id.